The incident report detail screen has two robustness problems. Tapping send when there is no known current address crashes the screen, because the address-building code assumes an address always exists. The report should still go out, just without a location description. Voice memo recording also leaks and misbehaves. When preparing or starting the recorder fails, the recorder is left half-built, the "recording" dialog still opens, and nothing frees the recorder when the screen is destroyed. A failed recording should leave no dialog and no held recorder, and leaving the screen should free any recorder it holds.

In the send handler, the code calls LocationHelper.getInstance().getCurrentAddress() and at once reads getMaxAddressLineIndex() from the result. If no address is known yet, that call probably returns null, and the handler throws before it reaches the radio selections or the logged-in branch. My fix is to build the location description only when the address is non-null. The rest of the handler, applyRadioSelections and the session branch, then runs the same way in either case. I'll update the comment so it says a known address is assumed to have at least one line. The substring trick still relies on that. An Address with zero lines would make trim return an empty string, and substring would then fail. I'm keeping that assumption rather than widening this change.

In startVoiceRecording, a failure in prepare() only disables recordMemoButton. The method then goes on to call start() on the unprepared recorder, and that throws IllegalStateException, which is caught and only logged. After that the recording dialog opens anyway. The broken recorder also stays in the mediaRecorder field, so the `mediaRecorder == null` guard skips rebuilding it on the next attempt. On every failure path I'll release the recorder, set the field to null, and return early. Releasing the recorder is better than just returning, because a native MediaRecorder holds the microphone. Nulling the field lets a later call build a fresh one. The button stays disabled after a prepare failure, as it is today. After a start failure the button is left enabled, so the user can retry.

onDestroy only calls super.onDestroy and cancels closeTimer. If the activity dies while a recorder exists, nothing releases it. I'll release it there and null the field. I still need to check the stop path elsewhere in the class, meaning whatever the recording dialog calls when it finishes. If that path releases the recorder without nulling the field, a later release() on an already-released recorder is probably harmless, but I'd rather confirm it.

Tests should cover these cases. Send must not throw when getCurrentAddress returns null, and must set no location description. A prepare failure must leave mediaRecorder null with the button disabled and no dialog. A start failure must leave mediaRecorder null with no dialog. Destroying the activity while a recorder exists must release it.